The pay screens (ChargeVipFragment, ChargeVipDialog, ChargeDialog, ChargeDiamondFragment) cast their activity to MainActivity to hide the notice banner. That ties the payment screens to the home screen class. They should only depend on a host that can hide the banner, with no change in behaviour.

Right now ChargeVipFragment's onViewCreated does `(activity as? MainActivity)?.run { hideNoticeBanner(); hideNoticeAnimated() }`. The dialogs and the diamond fragment make the same cast. Those two methods are the only things the payment code needs from MainActivity, yet every one of these screens imports the concrete home activity. I want to define a small interface in the home package, NoticeBannerHost, that declares just hideNoticeBanner and hideNoticeAnimated. The pay screens would then cast to that instead. I'm not building a callback or event scheme because the safe cast keeps today's behaviour. When the host activity isn't a banner host, the cast gives null and nothing happens, exactly as now.

MainActivity still has to implement the interface. Probably its two methods also need to become public overrides. If that is missed, everything compiles, but the banner silently stops hiding. A test should pin this down: open each pay screen inside MainActivity and check the banner gets hidden. Opening them in some other activity should still be a no-op.